The song screens each build their 14-point-spaced, start-aligned column by hand, repeating the same long node-emission sequence in several places. That duplication makes the layout hard to read and easy to let drift between screens. I want these columns to come from one shared path while rendering exactly as they do today, with no visible change to the song content or title screens.

Right now SongContent, and SongsTitleLambda in the same way, emit the column manually. Each builds a ColumnMeasurePolicy with a SpacedArrangement of 14.0F and Layouts.startAlignment, reads the composite hash and the current CompositionLocalMap, and materializes the fillMaxWidth modifier. It then calls startReusableNode, creates or reuses the node depending on getInserting, and sets the measure policy, local map, hash, reset and modifier through Updater. None of that is specific to songs. I'll route both sites through one UiControls.column call that takes the composer, the modifier, the spacing and the alignment. I'm keeping those as parameters rather than baking in 14 and start alignment, so other screens can reuse it.

The tricky part is node balance. The inline code opens a reusable node and leaves it open for the children that follow, and the matching close probably sits further down in each lambda. So the helper has to do the same: open and configure the node without ending it. Otherwise the composer's group structure breaks. The composable children that come next, starting with the text styles read from ThemeLocals, stay as they are. A test should render both song screens and confirm the content and spacing are unchanged, with recomposition still working.